In the shopping cart screen, the handler that opens the send-order screen calls its Intent `intent1`. The "1" suffix suggests a sibling intent in that branch, but there is none, which confuses readers. The name should read plainly, with no change in behaviour.

In the else branch of the click handler in shoppingCarActivity, the code builds an Intent to SendOrderActivity and stores it in a local called intent1. It fills a Bundle with the string lists idArrayList, amountlist, pricelist and nameArrayList under the keys "id", "amount", "price" and "name". It attaches the bundle as the "order" extra and starts the activity. The number in the name carries no meaning, since only one intent is built in this branch. I am renaming the local to intent everywhere it is used: where it is declared, in the putExtra call, and in startActivity.

Before I do that, I need to check that no other variable named intent is in scope in this block, such as a field or an enclosing local, that the new name would shadow. The lines I am touching declare no other intent. The bundle keys and extra name stay the same, so SendOrderActivity needs no change. Behaviour is unchanged, so the only thing to verify is that the class still compiles and the order screen still receives its four lists.